The lambda classes in this code implement our own project-local NullaryFunction and UnaryFunction types rather than Kotlin's real function interfaces. MainThreadRunner and the other callbacks therefore cannot be passed where platform or Kotlin code expects a Function0 or Function1. We want these classes typed against Kotlin's function interfaces so they interoperate directly, without adapters, while behaving exactly as before.

MainThreadRunner implements UnaryFunction, and its typed invoke takes a NullaryFunction. It calls owner.getUncaughtExceptionHandler$ui(), fetches the handler, and either runs the block directly or posts it, depending on whether the current Looper matches the handler's. The untyped invoke(Object) casts its argument to NullaryFunction, dispatches, and returns UnitValue.INSTANCE. The local interfaces only mirror kotlin.jvm.functions.Function0 and Function1, and the PlatformUtils helper's header comment already says its callbacks are typed as Kotlin's Function0/Function1. Keeping look-alike interfaces means any object that crosses into Kotlin code fails to type-check or fails the cast.

I can't do this file alone. I'll switch the superinterface, the parameter types of invoke, runBlock and runAction, the cast, and the Javadoc to Function0 and Function1, and make the same change in every class that implements or holds these types. That includes FilterItemsBuilder's callback field and PlatformUtils.requireNonNulls. The dispatch logic and the UnitValue return stay untouched. Aliasing the old names would keep two parallel type hierarchies alive, so I'm not doing that. A test should pass a Kotlin Function0 through invoke(Object) and check that it runs and that UnitValue.INSTANCE comes back. It should also check that a non-Function0 argument still fails the cast.